When a business method on this stateless EJB object fails and the container retries the call, a successful retry can still be treated as a failure. The error recorded on the first attempt appears to carry over into later attempts, so a call that eventually works may be reported to the caller as the earlier exception, or have its transaction handled as failed. Each attempt in the retry loop should be judged only on what happened during that attempt, for every generated method in this class, so that retries behave as callers expect.

Every business method in this class follows the same shape. A local `Throwable th` is declared as null before a do-while loop driven by a `retry` flag. Inside the loop the method fetches the bean from the wrapper with `ww.getBean()`, records `oldMethodState` from `__WL_getMethodState()`, and enters a try block that calls the bean. A comment in the first method says the bean is fetched inside the loop so that each retry uses whichever instance the wrapper holds at that point. That intent, a fresh start on every attempt, is not carried through to `th`.

The problem is where `th` is set. It is assigned once, before the loop, and presumably filled in by a catch clause when an attempt throws. Nothing resets it when the loop comes round again. If the first attempt throws and the retry logic decides to go again, the second attempt begins with `th` still holding the first attempt's exception. If the second attempt succeeds, whatever runs after the try, probably a post-invoke step that decides commit or rollback and whether to rethrow based on `th`, still sees a non-null throwable. A good retry could then be reported as the old failure, or rolled back. I still need to confirm exactly how `th` is read after the try block, but any reader of it would be misled by a stale value.

The fix is to clear `th` to null at the top of each loop pass, next to the per-attempt bean fetch. The other obvious option is to move the declaration inside the loop, in the same way as `beanObject` and `oldMethodState`. But `th` is probably read after the loop closes, or in the `while` condition, for the final rethrow, and a variable scoped to the loop body would not be visible there. Keeping the declaration outside and resetting it at the start of each pass keeps that later use working and only changes what a fresh attempt starts with. I will leave the initial `= null` at the declaration as it is, even though the compiler no longer needs it for definite assignment.

This has to be done in every generated method, not only the first. There are many near-identical loops, and they differ mainly in the hunk offsets and in which bean method each one calls. Missing one would leave a single method with the stale-error behaviour, which would be hard to trace. I will place the reset as the first statement in each loop body so it is in the same spot in every method.

On edge cases: if an attempt fails and no retry follows, `th` keeps that attempt's exception, so the final rethrow is unchanged. If several attempts fail in a row, each one overwrites `th` with its own failure, and the last one is what surfaces, which is the right outcome. If the first attempt succeeds, `th` is null both before and after, so nothing changes on the normal path. The `retry` flag itself is probably assigned on every pass by the existing logic, but I should check that it cannot carry over in the same way.

A test should force one method to throw on its first invocation, in a way the container treats as retryable, and then succeed on the second. It should assert that the caller gets the return value, with no exception and no rollback. A companion case should fail on every attempt and check that the exception from the last attempt is the one the caller receives. Running that pair over a few different methods would catch any loop where the reset is missing.